The click-debounce check is called under many different names across screens: lh0.b here, and elsewhere ClickUtils.b, isFastClick, canClick, allow and others. This makes it hard to tell they are the same guard. Callers should reach it through one clearly named entry point so behaviour reads consistently.

In the special-list item click, the goods item's id has to be non-null and positive, and lh0.b(view) has to return true, before toGoodDetail(id) runs. The name lh0.b says nothing about what it checks. Other screens reach what is probably the same guard as ClickUtils.b, isFastClick, isNotFastClick, canClick, allow, isValid, isSingleClick, isClickAllowed, and even trackClick or onViewClick. Some names, like isFastClick used as a pass condition, read as the opposite of what the caller means. I want every caller to go through ClickUtils.isValidClick, so I switch the import from lh0 to ClickUtils and rewrite the comment to match.

The gating logic has to stay exactly the same: the id null and positive checks, and calling toGoodDetail only when the guard passes. I also need to confirm that isValidClick returns true for an accepted click, the way lh0.b did here. A test should check that a negative or zero id never navigates, and that a second fast tap on the same view is dropped.